Several names in the menu and screen code say something other than what the code does. The static method `registerMenuPopup` on `MenuButton` removes the "menupopup" element and registers nothing. Similar misleading names appear in `Desktop`, `XmlScreen`, `ToggleItem` and `StyledLabel`. The names should match the behaviour, because the wrong ones lead readers to misjudge call sites.

Today `registerMenuPopup` just calls `removeByName("menupopup")` on the object returned by `f.a_3().a_2()`. `showAt` calls it only when `getDepth() == 0`, so a top-level menu first clears any open popup before showing its own. `Desktop.setCurrentScreen` calls it too, when the screen changes. The name suggests it adds a popup. I'll rename it `closeMenuPopups`, which fits both callers. The comment in `showAt` needs the same update. Behaviour stays exactly the same; the depth-0 guard is kept. Wrapping the old name in a new one would keep the wrong name alive, so I won't do that.

The method is static, `protected` and called across classes, so every caller must be renamed together. That means `Desktop.setCurrentScreen` here. Other uses probably exist and still need a search. The same pass fixes names nearby. `compactMode` becomes `barsOnTop`, to match the "barsontop" attribute. `getDrawable` becomes `getTransition`, `hasPanels` becomes `hasBarsOnTop`, and `hideDialog` becomes `showMenus`. In `StyledLabel`, `highlighted` becomes `topBar`. A test should check two things. Showing a depth-0 menu removes an existing "menupopup". A nested menu leaves it in place.